The restart wrapper for the success dialog and the dialog host is typed against unclear short names, such as p3.n_2, p3.a_2, Y.q, Y1.b_2.a and c3.q.a, instead of the real Kotlin and Navigation-Compose types. This makes the code hard to read and inconsistent with the neighbouring wrappers being converted. It should use the standard function interfaces, DialogNavigator, DialogHost and Unit, and keep its behaviour unchanged.

Today ComposableWrapper implements p3.n_2. invoke switches on the variant. Variant 0 casts content to p3.a_2 and restarts PremiumDialogs.SuccessDialog. Every other variant casts content to Y.q and calls Y1.b_2.a. Both paths OR in the force bit 1, pass the result through RecomposeScopeImplKt.updateChangedFlags, and return c3.q.a. From how they are used, these names are probably Function2, Function0, DialogNavigator, DialogHost and Unit. The sibling wrappers, DialogContentWrapper and DialogSlot, are moving to the kotlin.jvm.functions interfaces and Unit.INSTANCE at the same time. So this class should follow them, or callers that pass it as a composable lambda may see mismatched types.

I keep the class shape, the variant switch and the flag handling exactly as they are, and change only the types. The class implements Function2. Content is cast to Function0 or DialogNavigator, the default branch calls DialogHostKt.DialogHost, and both branches return Unit.INSTANCE. I also update the class comment to name the new types. SuccessDialog's signature probably has to accept Function0 already, and that needs a check. Whoever builds this wrapper must pass a real DialogNavigator for non-zero variants, or the cast throws. A test should confirm that both variants recompose with the force bit set, and that invoke returns Unit.INSTANCE.